When contacts are skipped (probably because the contacts permission is missing), the merged partner list is still cached under the key meant for lists that include contacts. If the user grants the permission later, contacts never appear until that cache entry is cleared. A later grant should take effect on the next load.

Today the first branch merges the account partners with an empty contacts list, passing `includeContacts` through. The key is then picked from `includeContacts`, so when it is true the partner-only result is stored under "CACHE_ITEM_ID_MERGED_LOCAL_PARTNER_ITEMS". The comment above the key choice even admits that a later permission grant changes nothing. Every later read of that key returns the list without contacts.

I will return the merged list straight from that branch when `includeContacts` is true, so it never reaches the caching step, and I will update the comment. Two other fixes come to mind. Caching under the partner-only key would mix meanings across keys. Clearing the entry when the permission is granted needs a hook somewhere else. When `includeContacts` is false, caching under "CACHE_ITEM_ID_MERGED_PARTNER_ITEMS" stays correct. The cost is that this branch reloads on every call while the permission is missing. A test should check three things. With `includeContacts` true, that branch returns the merged list and nothing is cached under the contacts key. The false case still caches. A load after the grant includes contacts. I still need to check whether any caller expects the cache entry to exist after a load.